The shop tests that open an order, its refund, or its parcels still address the seeded orders as 9002 and 9004. The fake backend's sample orders are being renumbered to 6001, 6002 and 6004. Until the tests use the new ids, the refund application, parcel and tracking, and refund-detail cases would look up orders that no longer exist, and their state checks would read nothing. The wanted outcome is that every test refers to the orders by their new ids while checking exactly the same behaviour as before, so the suite keeps guarding these flows.

Each test here starts an activity with an order id in its extras: ApplyRefundActivity and MyPackageActivity with "order_id" 9002, LogisticsInfoActivity with express 7002 and order 9002, RefundDetailActivity with 9004. The tests then check the screen against the seeded data, such as order number SO202612010002, ￥178.80, ￥79.00, "等待商家处理" and the two parcels. They also read the backend's stored record through order(id) to check that a refund was saved or removed. The activity extras and the order(id) lookups all have to name a record the fake backend actually holds.

The need comes from the sample orders moving to the 6000 range. The ShopFlowTest changes that go with this one move 9001 to 6001 and 9002 to 6002, and this file has to follow with 9002 to 6002 and 9004 to 6004. If only the seed data moves, every start(...) here asks for an order that is not there. The await on tv_order_no would then time out, and order(9002) or order(9004) would fail before any real assertion is reached. Nothing about the behaviour under test changes, so this is purely a matter of keeping the test data and the fixtures in sync.

I could pull the ids into shared constants or look orders up by their order number. These tests, though, consistently write ids as string literals in the extras and as ints in order(...), and ShopFlowTest does the same. Keeping literals keeps the two files alike and the change small and easy to check. I replace each occurrence in place and do not restructure anything.

The risk is missing an occurrence, because several tests use the same order more than once. applyRefund starts ApplyRefundActivity twice and also reads order(...) for the refund reason. parcels uses 9002 for the package list and again for the tracking screen. refundDetail uses 9004 both to start the activity and in the final assertFalse on "refund". All of these have to move together. The second refund attempt must hit the same order whose refund was just recorded, or the "second application is refused" check would pass or fail for the wrong reason. Other identifiers stay as they are: the express ids 7001 and 7002, the waybill SF1007002, the order number and the amounts. I am assuming the renumbering keeps each order's contents and only changes its key. The expected texts depend on that, so I should confirm it against the backend's seed data.

The assertions themselves do not change. A passing run then shows that the new ids reach the same orders. The refund is written to 6002 with reason 质量问题 and content 屏幕有划痕. The second application on 6002 is refused. 6002 lists two parcels, and the first one opens tracking for 7001. Cancelling the refund on 6004 removes its "refund" entry and shows "操作成功". No new test is needed, because the existing ones are exactly the check that the renumbering is complete.